If the splash screen is left with Back, or is recreated (for example on rotation) while it waits, its wait still finishes and opens MainActivity anyway. After a rotation, MainActivity can even open twice. The splash should open MainActivity only when it is still the screen being shown.

The splash thread waits and then, in its finally block, always starts MainActivity and finishes. The finally is deliberate, so that an interrupted sleep still leads on. But it also fires for an instance the user has already backed out of, and for the old instance being torn down by a configuration change, while the recreated instance runs its own wait. Interrupting the thread on destroy would not help, because finally runs regardless. So I keep the finally and guard the launch with !isFinishing() && !isChangingConfigurations().

The test should build and set up the activity, then recreate it. That leaves the old instance changing configurations. It then presses Back on the new instance so it is finishing. It clears `active` on both, which probably ends each wait loop, and asserts that no activity is started within 500 ms.